The stretchy app bar header has three problems. Dragging down while the bar is already fully expanded does not reliably zoom the header image, because the normal app bar scrolling gets the gesture first. After an over-scroll, releasing the finger sometimes leaves the header stuck enlarged and tall instead of easing back to its resting size. Each time the layout step runs, another offset listener is attached to the app bar, so the toolbar fade logic runs more and more often. The header should stretch on over-pull, spring back smoothly on release, and respond to scrolling the same way every time.

The behavior extends AppBarLayout.Behavior. The method that ends by returning `handled` attaches an OnOffsetChangedListener to the app bar, and the nearby comment says it sets toolbar alpha from the offset against the total scroll range. That method probably runs on every layout pass, and there is no guard, so a new anonymous listener is added each time. They pile up, all doing the same work. I want a boolean field, set the first time the listener goes on, so the attach happens once per behavior instance.

Right now `onNestedPreScroll` only calls super. When the bar is fully expanded and the user keeps pulling down, the stretch code never sees the pre-scroll, and the parent behavior handles it. I plan to check first for over-scroll: `mTargetView` must be non-null, and then either dy is negative with `child.getBottom() >= mParentHeight`, or dy is positive with `child.getBottom() > mParentHeight`. In either case I call the existing `scale(child, target, dy)` and return without calling super. The asymmetry matters. Pulling down at exactly the resting height has to start the stretch. Pushing up should only shrink while the bar is still taller than rest, and once it is back at `mParentHeight` normal collapsing takes over again. A null target means there is nothing to scale, so those cases still go to super.

In `recovery`, the guard `if (isRecovering) return` and the comment saying nothing happens unless there is over-scroll left to undo come before a branch. That branch resets and reports progress 0 through `onProgressChangeListener`, but it has no else, so the other case does nothing. The `isRecovering` guard probably stays set there and the header stays zoomed. I'll add an else that runs a ValueAnimator from `mLastScale` to 1. Each frame it sets scaleX and scaleY on `mTargetView` and moves `abl.setBottom` from the captured starting bottom toward `mParentHeight` by the animated fraction. When the animation ends, it clears `isRecovering` and reports progress 0 with the finished flag, as the existing branch does. `abl` has to become final for the anonymous listeners. I'm choosing a plain ValueAnimator over ViewCompat property animation because the bottom is not an animatable view property, and one animator keeps the scale and height in step.

There are edge cases. A new release during the spring-back is ignored by the `isRecovering` guard, which is acceptable. I should check that `isRecovering` really is set before this branch runs, because otherwise the end callback is meaningless. I also need to check that `mLastScale` is up to date when recovery starts.

A test should cover several things. Repeated layouts must leave exactly one offset listener. A downward pull at full expansion must grow the bar bottom and target scale, and the parent must not consume it. An upward scroll must shrink the bar back only down to `mParentHeight`. After release, once the animation ends, the scale must be 1, the bottom must equal `mParentHeight`, and progress 0 must be reported once.